The native game code calls `openUrl` and `openMyWebview`, but both do nothing today. As a result, links and in-game web pages never appear. `openUrl` should open the page in the system browser. `openMyWebview` should show the page full-screen inside the game, let the back key close it, and close it on its own after `mtime` seconds.

Right now `JNiHelper.openUrl` and `openMyWebview` are empty static stubs, so any call coming from the native side is silently dropped. For `openUrl` the simplest thing is to fire an `ACTION_VIEW` intent with the parsed URI through `sContext` and let the system pick the browser. `sContext` is probably the game activity. If it ever turns out to be an application context, the intent would need `FLAG_ACTIVITY_NEW_TASK`, so I still need to check where it is set.

`openMyWebview` is harder because the call probably arrives on the GL or native thread, and a WebView and a Dialog must be built on the UI thread. I'll post the work to a Handler on `Looper.getMainLooper()`. Using a Handler rather than `runOnUiThread` also gives me `postDelayed` for the timeout. Inside, I create a WebView, load the url, and set it as the content of a Dialog using `Theme_NoTitleBar_Fullscreen`. A Dialog closes on back press by default, so that part needs no extra code. I schedule a dismiss after `mtime * 1000L` ms, using a long to avoid int overflow. A dismiss after the user has already closed the dialog is harmless. Tests should pin down that a dialog holding a WebView appears after the main looper idles and is gone after `mtime` seconds, and that `openUrl` starts a VIEW intent with the given URI.